The app picker (ChatSearchViewModel) has no way to read the pinned apps from AppPrefsRepository, and the repository's catch-wrapped store flows need to build against the project's own `catch_` helper. The picker should see the stored pinned list and stay current with edits.

AppPrefsRepository builds its alias flow, `labelsFlow`, by wrapping the store's data in `FlowKt.catch_` with a `CatchHandler`, which turns a read IOException into empty preferences. It then feeds the result through an `ActionFlow`. The file still imports `kotlinx.coroutines.flow.FlowKt`, and that import hides the project's own `FlowKt` object, which is where `catch_` lives. So I drop the import and let `FlowKt` resolve to the helper in the same package. The pinned apps are kept in `stateFlow`, but nothing exposes that field. I add a `getPinnedFlow()` getter, which Kotlin callers see as `pinnedFlow`, rather than making the field public. The getter casts the field to the raw `Flow` and returns it as `Flow<List<AppEntry>>`. That conversion is unchecked, so I want to confirm that `stateFlow` really is the kind-0 flow through `StateCollector2`, and that the picker's call site uses this getter.

The test should write a pinned list, including one entry with a blank label, and add an alias through `PreferenceUpdateLambda`. It should then check that `pinnedFlow` shows the blank label replaced by the package name, and that `labelsFlow` holds the alias. Finally it should remove one package with `DataKeyRemover` and confirm that both flows drop it.